The province/city/district picker screen is hard to follow because its state uses generic names. The three data lists are list, list1 and list2, the adapters are adapter, adapter1 and adapter2, and the two objects that hold the chosen province and city are cityObj and distinctObj. The last two are misleading: cityObj holds a province, and distinctObj holds a city. The level-by-level back navigation depends on which lists are empty, so these names invite mistakes. The screen should read clearly and behave exactly as it does now.

This activity walks the user through three levels, province, city and district. Each level has its own ArrayList and its own adapter, named by index: list and adapter for provinces, list1 and adapter1 for cities, list2 and adapter2 for districts. Both onClick on R.id.ll_left and onBackPressed use the sizes of list2 and list1 to decide which level is on screen. When one is non-empty they clear it, set the title and swap the adapter back. The comments in the class already have to spell out which number means which level, and that is a sign the names are doing no work.

The worse problem is with the two held selections. cityObj is a CityListObj, but it holds the chosen province. It is built in the province click handler, inserted as row 0 of the city list, and read back as the "province" and "provinceid" extras. distinctObj is a DistinctListObj that holds the chosen city. It becomes row 0 of the district list and supplies "city" and "cityid". A reader sees cityObj.getName() put into the "province" extra and reasonably suspects a bug. The types have to stay as they are, because each object is inserted into a list of that element type. So the fix is in the names: chosenProvince and chosenCity describe what the fields hold, not what class they happen to be.

I'm renaming everything consistently. The lists become provinceList, cityList and districtList. The adapters become provinceAdapter, cityAdapter and districtAdapter. The local results in onSuccess, obj, obj1 and obj2, become provinces, cities and districts. The cid parameter of findCityByProvinceId and findDistinctByCityId becomes provinceId and cityId, which also matches the request keys "provinceId" and "cityId". The comments that mention list1 and list2 need rewording to match, otherwise they point at names that no longer exist. I considered restructuring the level tracking, for example with an explicit enum for the current level in place of the list-size checks. But that changes behaviour, and the two back paths must stay mirrored. A pure rename keeps the risk near zero.

Nothing about behaviour should move. Row 0 is still the parent item even when the server returns null. Clearing districtList still lets the next back press fall through to the cityList check. The intent extras keep the same keys and the same values. The shared tid local in the click handlers stays as it is. Because the fields are private and this is the only file touched, no callers should break. Reflection could still depend on these names, though. That is unlikely for private fields, but it is worth a quick search through the project.

The rename has to be total inside the class. One missed reference to list1 or adapter2 would fail to compile, which is easy to catch. A subtler mistake would be swapping two of the new names, for example passing cityAdapter where provinceAdapter belongs in a back handler. That would compile and still misbehave. So I'm going to check both back paths side by side, and check each setAdapter call against the level whose title it sets.

A test should pin down the whole flow. Choosing a province and then picking row 0 returns that province with empty city and district. Going one level deeper and picking row 0 returns province and city with an empty district. Picking a district returns all three names and ids. Back from districts shows the city list with title 选择城市, back again shows provinces with 选择省份, and a third back finishes the activity. Both the title-bar button and the system back key should produce that same sequence.